The Realm model DefaultHome names its param accessors a() and i(), and it implements an interface named p1. Every other field uses the realmGet$/realmSet$ naming. Callers such as MainActivity, DefaultHomeActivity and the account test all read the stored home parameter through a(), which is unreadable and easy to confuse. The param getter and setter should follow the same naming as userId and type, and so should the interface the model implements. Behaviour, including equality, hashing and toString output, must stay exactly the same.

Right now DefaultHome implements p1 from l.b. The constructor sets userId and type through realmSet$userId and realmSet$type, but it sets param through i(str3). equals, hashCode and toString read param through a(). The class comment says equality and hashing both go through accessors and must change together, so a rename has to touch both methods. Nothing in the logic is wrong. The problem is that the getter overrides an interface method named a, so it cannot be renamed alone. The getter carries @Override while the setter i does not, so the interface probably declares only the getter under that name. I still need to check what else it declares.

So I switch the model to implement io.realm.v_a_a_a_a_a_j_model_DefaultHomeRealmProxyInterface. That interface needs to declare realmGet$param and realmSet$param next to the userId and type pairs, and I still need to confirm it does. Then I rename a() to realmGet$param() and i() to realmSet$param(), and point the constructor, equals, hashCode and toString at the new names. I could keep a() as a delegating alias, but then two names for one field would linger and the two comparison methods could drift apart again. A clean rename is clearer.

Every caller of a() has to move with it: MainActivity.openDefaultHome, the check in DefaultHomeActivity, and the assertion in AAccountTest. The generated Realm proxy class and anything else still bound to p1 need a look too. Null handling stays the same: equals treats two null params as equal, and hashCode uses the naomg fallback. A test should store a DefaultHome, read it back, and check that realmGet$param matches what was written. It should also check that two equal instances give the same hashCode.